The settings list shows its tracking row as a plain checkbox item, wired to a presenter contract that sits apart from the settings screen. Instead, the row should be the app-statistics switch. It should be driven by the same settings presenter the screen already uses, so toggling statistics reaches one presenter and the screen has a single contract.

Right now SCSettingsAdapter takes a contract.SettingsPresenter and, for CheckedState.Checked, adds a CheckBoxItem. StatisticsItem already exists as a SwitchItem with the statistics layout. But it depends on a separate StatisticsPresenter and calls setTrackingEnabled followed by saveChanges. So the screen and the item talk to two different presenter types, and the adapter builds the wrong row. I'm consolidating on a settings.SettingsPresenter that exposes loadSettings and onTrackingToggled, alongside a settings.SettingsView that receives the CheckedState list. The item then makes one call per toggle, and the presenter stays responsible for saving right away.

The adapter's when stays wrapped in exhaustive, so any future CheckedState subtype will still fail to compile until it gets an item. The activity's import also switches to the new presenter. Whatever implements the old contracts probably needs to move over too, and that still needs a look. A test should check that toggling the switch calls onTrackingToggled once with the new checked value.